Toggling the newsletter switch in notification settings changes the push notification preference instead of the newsletter setting. This helper also no longer builds against the current activity, view model and user session APIs. It should build again and change only the newsletter subscription, so push settings are left alone.

Today `updateNewsletterSwitch` calls `activity.getViewModel()`, but the activity holds its view model as a private `viewModel` property. I am making that property, and `isReady`, public on `NotificationSettingsActivity` and reading it directly. The session getters have also moved, so `UserSession.userSession.getUser()` becomes `UserSession.instance.user` and `userSession.getUser()` becomes `userSession.user`. The real bug is in the branch that runs when the newsletter value differs: it calls `pushPreferences.setEnabled(isChecked)`, so a newsletter toggle flips push instead. I am routing it to the view model's existing `updateNewsLetterSettings`, which the switch listener already calls. The final save goes through `userRepository.updateUserData`.

The order matters. The comparison has to run before `setWantsNewsletter`, or the branch can never fire. The `_reOptInEmailSeen` flag is still written on every call. A test should check three things: passing the current value skips the newsletter update, the flag is always set, and the user is saved with the new value. The switch listener also calls `updateNewsLetterSettings` itself, so I still need to check whether the same toggle can trigger it twice.